The driver details screen has two local variables whose names say something different from what they hold, which makes the code easy to misread. One is called "bold italic" but simply holds the style reported by the custom bold font, and it is applied to the distance, time, name and OS-number labels. The other is called "marked block" but records whether the heart the user tapped matches the grade already saved. I would like these names to say what the values actually are, with no change in behaviour, so that future edits to the typeface setup and the rating logic are safer.

In inicializarView, the code takes typefaceBold from Util.getCustomFontBold and stores typefaceBold.getStyle() in a local named boldItalic. That int is then passed as the style argument when setting typefaceMedium on txtDistancia, txtTempo, txtNome and txtNumOS. Nothing in the code asks for italic. The value is whatever style the bold font reports, probably plain bold. Someone reading the name could believe these labels are meant to be italic, and they might "fix" the layout or the font call to match. In preencherAvaliacaoFooter, marcouBloqueio is set to whether notinha equals avaliacaoObj.getNota().intValue(), and the method returns its negation. The comment above that assignment already says that tapping the saved grade gives false and any other grade gives true. The variable name suggests a blocking flag instead, which hides that meaning.

I am going to rename boldItalic to boldStyle and marcouBloqueio to mesmaNota ("same grade"). The names then match what the comment and the getStyle call actually mean. I considered replacing the getStyle lookup with a fixed bold style constant, since that would make the intent explicit. But it could change rendering if the custom bold font reports a different style, and this work is meant to change no behaviour. I also considered inverting the boolean so that it holds "grade changed" and is returned directly. That would read slightly better. Still, keeping the same comparison and the same negated return keeps the logic identical to what the existing comment describes, so the comment stays accurate without being rewritten.

Every use of each variable has to be updated: the four setTypeface calls that pass the style, and the declaration, assignment and return in preencherAvaliacaoFooter. Both variables are method locals, so nothing outside these two methods refers to them. Order of operations in the rating method stays the same. The comparison is made against the old grade before setNota, salvar and mostrarCheckbox run, so the result still reflects the previously saved grade.

Because this is a pure rename, a test should lock in the current behaviour rather than anything new. For preencherAvaliacaoFooter, it should check that tapping the saved grade returns false, that tapping a different grade returns true, and that in both cases the new grade is stored on avaliacaoObj. For the view setup, it is enough to confirm that the four labels still get typefaceMedium with the style taken from the bold font.